Two problems in the shopping-cart image search. The "customer bought" category returns results that are not limited to the current customer. When the search response reports failure, the session crashes instead of emitting the items it has. Customer-bought searches should be scoped to the customer, and a failed response should still deliver a result without the total.

In ShoppingCartSearchSession, when the category id is 1, the type is set to "customerbuy". But the request map carries no customer identifier, so the backend cannot know whose purchases to return. I'll put customerId into the map under "customer_id", cast to int like the other numeric fields probably are, only in that branch. Other types stay unscoped. I still need to check that customerId is always set when id is 1, and that the server expects an int.

After the call, the code reads searchPictureResponse.getResult().getMeta().getPagination().getTotal() without any check. A failed response probably has a null result, which gives a NullPointerException inside the emitter. I'll guard both the total and the meta setters with isSuccess(). The ImageSearchTotal still gets productItemList and is still emitted, so downstream gets a default total and a null meta. Callers may need to handle that null meta. I'm not wrapping every getter in its own null check, because isSuccess() is the response's own contract. Tests should cover two things: a customerbuy request includes customer_id, and an unsuccessful response emits a total with the item list and completes without an error.